In the beneficiary screen's code, a few spots are noisier than they need to be, and one name is misleading. The field in the beneficiary-list task that stores the tapped button is called listView, but it is not a list. It is the view the popup is anchored below, so anyone reading showdialog2(listView, …) would expect a ListView. Several async tasks are also stored in throwaway locals that are used only once, and inflate results get redundant View casts. The code should read clearly and do exactly what it does today.

Today, the click handlers in BeneficiaryFragment build an AddOrUpdateBeneficiary, a BeneficiaryList and, in the account-number path, a GetAccountName. Each one is put in an underscore-prefixed local (_addBen, _GetBen, _getAccountName), and that local is used for nothing except calling execute() on the next line. Both dialog helpers inflate R.layout.beneficiary_dialog_list and cast the result to View, but inflate already returns a View, so the cast adds nothing. Inside the BeneficiaryList AsyncTask, the constructor stores the clicked view in a field called listView, and the result handler later passes it to showdialog2 so the popup opens below the button.

The naming is the real problem. The comments already say this view is the anchor, that is, the clicked button or floating button. The field name, though, suggests the ListView that showdialog2 creates inside the popup. That helper also has its own local called lv for the actual list, so the current name invites confusion. I'll rename the field to anchorView. It's private to the inner class, so the only places to touch are the field declaration, the constructor assignment and the showdialog2 call in the post-execute path. The constructor parameter can stay as view, since it reads fine at the call site.

For the task launches, I'll replace each local-plus-execute pair with a direct new X(...).execute(). None of the locals is kept for cancelling, status checks or any later reference, so nothing depends on them. I'll leave the tasks as plain AsyncTasks. Changing the threading model or lifecycle handling would be a separate, behaviour-affecting change, and that isn't what this is about. I'll also leave the ListView casts on findViewById alone. Those casts narrow the type and are still needed, unlike the View cast on inflate.

Edge cases are minimal because behaviour must not change. The GetAccountName launch still sits inside the Utils.haveInternet(getActivity()) check, so with no connection nothing runs and the name label stays hidden. Each click still creates a fresh task instance, which matters because an AsyncTask can only be executed once. The anchor view reaching showdialog2 is the same object as before, only under a different name. I should double-check that nothing else in the inner class, such as onPreExecute or doInBackground, refers to listView, so the rename doesn't leave a dangling reference.

There isn't much for a test to pin down beyond equivalence. Tapping the view-list button should still open the popup directly below that button with the beneficiary names. Saving should still trigger the add/update request and show the result dialog. Entering an account number while online should still look up and show the account name, and while offline it should not. A compile check is enough to confirm the rename is complete.